The health history fragment refers to its JSON and SOAP helpers through short, unclear names such as `e_2`, `a_2` and `j`, with methods like `c`, `a` and `b`. These do not match the libraries the app actually depends on. As a result the screen is hard to read and will not build cleanly against those libraries. I want this screen to use the project's real JSON and SOAP library types, the same way sibling screens are being brought in line. When the health history call returns nothing usable, the user should see the network-error dialog instead of the generic error dialog.

Today `FetchHealthHistoryTask` keeps its result in a field typed as an unclear class `j` imported from `org.c.a`. It reads `GET_StudentHealthHistoryResult` through a method `c`. It then parses the string with `new e_2().a(...)` and a `com.google.a.c.a_2` anonymous subclass whose `b()` supplies the list type. These names don't correspond to anything I can reason about, and the other screens in this pass are moving to `SoapObject` from ksoap2 and to Gson with `TypeToken`. So the fix is to use the real types directly:
- `SoapObject` with `getProperty`
- `new Gson().fromJson` with an anonymous `TypeToken<ArrayList<MedicalHistory>>` and `getType()`

I'm not adding a wrapper or a helper for the parsing. The sibling screens inline the same Gson call, and keeping this one consistent with them matters more than deduplicating it here.

The failure paths stay structurally the same. There are two of them:
- a null `response`
- a null `GET_StudentHealthHistoryResult` property

Both currently call `DialogUtils.showErrorDialog`. I'm switching both to `showNetworkErrorDialog`, which other changed screens also call. I still need to confirm that `DialogUtils` provides it with an `Activity` parameter. A missing response here is almost always a connectivity problem, so the network wording fits better than a generic one. The surrounding `catch (Exception e)` still swallows parse failures such as malformed JSON. The `historyModels.size() > 0` check still decides whether `historyList` is shown or set to `GONE`.

Beyond this file, I need to check three things. The Gson and ksoap2 dependencies must be declared in the build, nothing else in the project should still import `org.c.a` or `com.google.a`, and whatever populates `response` in `doInBackground` must hand back a `SoapObject`.

A test should pin down three behaviours:
- A JSON array string for that property deserialises into the expected `MedicalHistory` entries and fills the adapter.
- An empty array hides the list.
- Both a null response and a missing property trigger the network-error dialog.